Many screens each keep a private static Volley RequestQueue, created lazily in the same way. The app therefore runs several queues, each with its own worker threads and cache, and the setup code is repeated everywhere. All network calls should go through one app-wide queue instead.

Today InventoryAllProductlisting_View holds a private static requestQueue. When the request is built, the code checks it for null, creates it with Volley.newRequestQueue on the application context, and then aliases it into a local queue. AddExpense_View, ExpenseList_View, StockInOut_View, QuotationBill_View, UserProfile_View and the other views repeat the same pattern with their own statics. The queues are created on the application context, but each class ends up with its own queue and threads. I'll route every one of them through a single lazily built queue on Tools, reached as Tools.getRequestQueue(context). Then I can drop the per-class static fields. Keeping a local variable named queue or requestQueue means the code that adds requests stays the same.

The helper must use the application context so that no activity is retained. It should probably also guard against two threads creating the queue at the same time. Each call site keeps its own retry policy, because those decide whether a POST may be sent twice. This is also why I'm not folding a shared policy into the helper. I still need a sweep to confirm that no class keeps a leftover static queue or an unused Volley import. A test should check that repeated calls, including calls from different contexts, return the same queue instance.